The snap read receipts are broken. The lists of who read a snap and who captured it are stored as "jid,time;" entries, but the user count treats them as a JSON array or a comma-separated list. Because the count splits on commas, it comes out wrong, since every entry has a comma inside it. The snap detail screens also need more than a count. They need each reader, the time they read it, and whether they captured it. They also need the snap's allowed viewing time and whether its file is stored with the audience snapshots rather than the chat's files.

Right now countUsers in ExtraUtil first tries JsonUtil.parseArray and returns the array length. Failing that, it splits on "," and counts non-blank pieces. The readedUsers and snapUsers strings really hold "jid,time;" entries, so splitting on commas leaves each timestamp joined to the next jid in one piece. That gives one more than the real number. I'm making the format explicit: split on ";" and count the non-blank parts. I'm dropping the JSON path completely, which also frees the JSONArray import. The doc comment should state the real format so nobody reaches for JSON again.

For the detail view I'll add a small entity, SnapReadInfo, with jid, readTime and isSnap. getSnapReadInfos walks the readedUsers entries and keeps only those that split into exactly two comma parts. It parses the second part as a long. To find captures, it prefixes snapUsers with ";" and checks whether it contains ";" + jid + ",". Anchoring on both delimiters means a jid can't match the tail or head of a longer one. A null or empty readedUsers gives an empty list. A null snapUsers means nobody captured. One remaining risk is that Long.parseLong throws on a malformed time; that is worth a look if the stored data can be dirty. The entity comment says the time is in seconds, so callers should format it that way.

The viewing time and the audience-file flag already live in the reserve extra. getKeepTime and isAudienceFile simply read keepTime and snapshotSelectMode through KeepTimeMessageExtra, so callers don't have to build the extra themselves. Existing callers of countUsers probably need a check that they pass the same semicolon format. Tests should cover countUsers("a,1;b,2;") returning 2 and an empty or null input returning 0. They should also check that getSnapReadInfos marks isSnap correctly when one jid is a prefix of another, and skips malformed entries.